This file refers to common library types (Kotlin's Unit, Function0, Intrinsics and ResultKt, coroutine state flows, Room's database and statement classes, SQLite statements, Coil's ImageRequest, Compose's DrawResult, serialization descriptors) through short, unclear package names such as jb, xb, yb, mc and g7. That makes the code hard to read, and it does not match the libraries the project actually depends on. These references should point at the real library types, so the file reads and builds against standard APIs like the neighbouring classes now being moved over. Behaviour must not change.

Right now ResultSupplier implements Function0 imported from xb, returns Unit from jb, and checks arguments with Intrinsics from yb. It also imports MutableStateFlow and StateFlow from mc, RoomDatabase and SharedSQLiteStatement from app.background2, SupportSQLiteStatement from g7, ImageRequest from j8, DrawResult from b8, SerialDescriptorImpl from vc, JobSchedulerHelper from q7, and ResultKt from jb. In case 22, the subtitles connect action is launched through jc.c0_2.w. None of these package names says what the type is, and a reader has to guess that jb.Unit is kotlin.Unit.

The underlying need is consistency. Other classes that do the same job are being moved to the standard names. DownloadsActions, StateUpdateAction and DispatchTask now implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and launch through kotlinx.coroutines.BuildersKt. If this file keeps the old names, it ends up referring to a Function0 and a Unit that no longer match what its peers use.

So I am rewriting each import to the real library package. Kotlin types go to kotlin and kotlin.jvm. Flows go to kotlinx.coroutines.flow. Room goes to androidx.room, SQLite to androidx.sqlite.db, and ImageRequest to coil.request. DrawResult goes to androidx.compose.ui.draw, SerialDescriptorImpl to kotlinx.serialization.descriptors, and JobSchedulerHelper to android.car.builtin.job. The fully qualified launch call in case 22 becomes kotlinx.coroutines.BuildersKt.w. Its arguments stay as they are: the viewModel scope, two nulls, the SubtitlesConnectAction, and 3. The body already uses Unit.INSTANCE, and that matches kotlin.Unit.

I am deliberately not renaming everything in one go. Imports whose real identity is not yet settled stay as they are. That covers jb.LongSettingPair, xc.MissingFieldHelper, the n7 work classes, q7.JobSchedulerCompat, and b8.ImageDecoder and SvgRequest. Moving those now would be guessing.

The peer classes renamed their Function0 method to invoke(), from b() in DownloadsActions and StateUpdateAction and from c() in DispatchTask. Once ResultSupplier implements kotlin's Function0, its override and any calls it makes into Function0 or Function1 values probably need the same rename. That still needs a look further down the file. The call name w on BuildersKt is kept as is, and I can't yet explain what it stands for. Callers elsewhere that use the old package names for these types also need checking.

A test should pin down that the file compiles against the real libraries and that behaviour is identical. In particular, for the OpenSubtitles case, the connect action must still be launched only after the state change has been published, and the case must still return Unit.INSTANCE.